The video recorder should take its audio from the shared audio processor. Today it cannot do that cleanly. The processor's listener uses callback names that differ from the ones the recorder uses. The recorder has no way to ask whether microphone permission was granted. There is also no way to record with the sound muted.

A muted recording must still contain an audio track, filled with silence, so the output file has the same shape as an unmuted one. When a recording finishes, its mute and speed settings must reset so they do not carry over into the next recording.

Right now `dispatchAudioData` hands each captured buffer unchanged to every entry in `recordListeners`. The listener interface declares `onRecordStart2`, `onRecordStop`, `onRecordError2` and `onVolumeStateChanged` as abstract methods. `hasRecordPermission` is private. Its comment says it returns false until `onCreate` supplies the context, and in that case `startRecord()` starts only the empty track. The recorder calls its callbacks by other names (prepared, start, stop, state changed), so it would have to implement the processor's names directly.

For mute, I want silence, not missing data. If I skipped dispatch, the encoder would get no audio frames and the track's timing would fall apart. Stopping the microphone would cost a restart every time mute is toggled. So I keep a `volatile` flag and zero the buffer inside `dispatchAudioData` before the listener loop. That runs on the worker thread while the setter runs elsewhere. I clamp the fill to `Math.min(playLength, buffer.length)` and skip it when `playLength` is not positive, so an odd length cannot throw. The fill is in place, so every listener hears silence, not only the recorder. That matches the intent that the recording is muted. The file probably needs a `java.util.Arrays` import.

For the naming mismatch, I make the processor's callbacks default methods that forward to new recorder-named defaults. `onRecordStart2` calls `onAudioRecordStart`, `onRecordStop` calls `onAudioRecordStop`, and `onVolumeStateChanged` calls `onAudioRecordStateChanged`. `onRecordError2` and `onAudioRecordPrepared` become empty defaults. This is simpler than writing an adapter class. Existing implementers keep working because their overrides still win. `onAudioData` stays abstract, since every listener must consume audio. I also add a setter entry point that just calls `addRecordListener`, and I make `hasRecordPermission` public so the recorder can decide whether to expect real audio. A `finishRecord` clears `muted` and reuses `releaseRecordSpeed`, so one call ends both settings.

On the recorder side, its `onAudioData` has to match the interface's `(buffer, playLength, …)` order. It should write from offset 0 for `playLength` bytes to the live-photo cache or the encoder. Tests should check several things:
- A muted dispatch gives zeros in the first `playLength` bytes and leaves later bytes alone.
- An unmuted dispatch passes data through unchanged.
- A zero or negative length does not throw.
- `finishRecord` turns mute off.
- A listener that overrides only the recorder-named methods receives start, stop and volume events through the defaults.